When the Google route response is read in GoogleParser and a read error occurs partway through, the reader and its underlying input stream are never closed. They should be closed whether the read succeeds or fails, so connections and stream resources are not leaked.

Right now the parser wraps the stream from getInputStream() in a BufferedReader over a UTF-8 InputStreamReader. It appends each line plus a newline to a StringBuilder and calls reader.close() only after the loop ends. If readLine() throws, control jumps past the close call and the stream stays open. For a network-backed stream, that probably ties up the connection. I'll move the read loop into a try block and close the reader in a finally block. Closing the BufferedReader cascades to the InputStreamReader and the InputStream.

I'm not switching to try-with-resources, because the surrounding code style suggests an older Java target where that may not be available. The JSON parsing stays after the try/finally, so it runs on the fully read text just as it does now, and successful reads behave the same. A test should feed in a stream that throws partway through and check that close is still called on it.